The dance minigame's key handling compares the pending key against bare integers such as -1000, -6, -7, -5, 53, -4, 54 and so on. A reader has to already know which integer is which key, and the same numbers are repeated across the other minigames (cow fight, run, cow). That makes the code hard to read and easy to get wrong when the key mapping is touched. Key checks should use named key values shared across the minigames. The behaviour must not change at all: same lanes, same hint toggling, and same result-screen confirm delay.

Right now handleKey treats -1000 in game.pressedKey as "no key pending" and returns early. -6 and -7 turn the hint on and off. In the play state, a switch maps pairs of keys to lane numbers 0 to 4: -5 or 53 goes to 2, -4 or 54 to 4, -3 or 52 to 0, -2 or 56 to 3, and -1 or 50 to 1. The result screen accepts -5 or 53 only when frame > 5. Every path that consumes a key writes -1000 back. None of this is wrong, but a reader has to decode each literal, and the pairings, directional key plus number pad key, are only obvious to someone who knows the handset codes.

The other minigames use the same literals for the same keys. I will switch this file to the shared named constants on DocomoUtil, the same ones the sibling minigame classes use: KEY_INVALID, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_NUM2/4/5/6/8. I could add local constants in this class, but they would only duplicate the shared set and could drift from it.

I will leave the lane numbers 0 to 4 as plain integers. They are indices, not key codes, and naming them as keys would be misleading. The freeSlot == -1 check is also not a key code and stays as it is. The constants have to be compile-time constants, static final ints, so the switch cases still compile. That is worth confirming in DocomoUtil. Each constant must carry exactly the value it replaces. A mix-up such as NUM4 versus NUM6 would silently swap lanes, so I will check every pair against the old literals.

Nothing else in this file needs to change. The existing comment about -1000 still reads sensibly next to KEY_INVALID. A test should feed each key code into handleKey during play and check the resulting lane number. It should check that both soft keys toggle showHint and leave KEY_INVALID in pressedKey. It should also check that the fire key or 5 on the result screen is ignored while frame is 5 or less and accepted after that.